The profile edit screen is out of step with the shared UI and view-model conventions that the clip list, reset password and scrap screens now follow. The view model exposes errors and loading as plain events rather than wrapped ones, and the loading box, back app bar, content-width dimension and form callbacks have new shapes. The screen also feeds the photo and name into the wrong slots of the edit form. It should build against the current APIs, show the right values in the right fields, and behave like its sibling screens for errors, loading and the snackbar.

Right now ProfileEditScreen observes `viewModel.error` and `viewModel.uploadState`, unwraps both with `peekContent()`, and hands the loading value straight to `LoadingBox(loadingState = ...)`. The top bar is built with `titleBackAppBar(showDivider = false, ...)`, the snackbar width is capped with `MaxContentWidth` from `app.ui.dimens`, and dismissal goes through `dismissTopAlertSnackBar`. Those names no longer match the shared APIs the other screens now use. There is also a real bug: `ProfileEditContent` gets `name = photo` and `bio = name`, so the photo flows into the name parameter and the name into a bio parameter.

The cause is the move away from the event-wrapper pattern. `errorEvent` and `loadingEvent` now deliver the Throwable and a Boolean directly, so `LaunchedEffect(error)` calls `onError(it)` with no unwrapping. That matches the clip list and reset password screens. `LoadingBox` now takes an `overlay` of `OverlayType`, so I need to map the Boolean myself. I follow ResetPasswordScreen: `MODAL` when `isLoading == true`, otherwise `NONE`. A null value before the first emission therefore shows no overlay, which is what I want. While saving, a modal overlay is right, because it blocks input during the upload. I considered keeping a local loading state the way ClipListScreen does, but here the view model owns the upload, so reading its event is simpler.

The other changes follow from the same move. `titleBackAppBar` takes `elevated = false` in place of `showDivider = false`, the sibling screens already do this. The width cap comes from `theme.Dimens.maxContentWidth`. The form call uses the content composable's current parameter names: `photo`, `name`, `enabled`, `onPhotoClicked`, `onChangedName`, `onClearClicked`, `onSubmitClicked`. The name callback is wired to `viewModel::onNameChanged` and dismissal to `viewModel::dismissSnackBar`. Getting the argument names right is also what fixes the photo and name swap. The `OverlayType` import comes from `app.checklist.viewmodel`, an odd package for a UI type, but it is the one the other screens use. I still need to check that the view model and `ProfileEditContent` actually expose these names. Any other caller of `ProfileEditContent`, such as a preview, needs the same renames.

A test should pin down several things. The name field shows the name and the photo slot shows the photo. An error emitted on `errorEvent` reaches `onError` exactly once per distinct error. A `loadingEvent` of true shows the modal overlay. False or no emission shows no overlay. Dismissing the snackbar calls the view model's dismiss handler.